The shared animation helper in android.support.v4.media is called as a_2, with methods p, q and k. These names say nothing about what they do, so every fade-and-slide call site is hard to read. The class and its methods need descriptive names, with every caller updated to match.

Right now CustomView builds a delayed AnimationSet through ViewHelper.createDelayedAnimationSet. It then calls a_2.p(animationSet, alphaAnimation, translateAnimation, true) before making the view visible and starting the animation. Nothing about a_2.p tells a reader what it does to the set. Judging by the arguments and the call sites, it probably adds both animations to the set and applies the boolean as fillAfter. In another view the call a_2.q takes the boolean right after the set, and a_2.k(2) returns a NumberFormat.

I'm choosing a pure rename: a_2 becomes CommonHelper, p becomes addBothAndSetFillAfter, q becomes setFillAfterAndAddBoth, and k becomes maxFractionDigitsFormat. The argument order stays as it is in every call, so behaviour shouldn't change. That also means the two argument-order variants of the add-and-fill method stay separate rather than being merged. Every import and every fully qualified call across the many ViewAnimation and CustomView classes has to move together, or the build breaks. Before I rely on the new names, I still need to check that the names I infer match what the bodies actually do. A compile plus an existing animation screen run is the main check. A unit test should pin that the set ends up holding both animations with fillAfter true.